Several buttons in MainMenuActivity2 run a parameterised SQL statement with a single `?` placeholder on `name` but pass two values for it. The same happens in a number of other activities. Android rejects a statement whose bind values outnumber its placeholders, so these taps throw instead of running the query. The DELETE and SELECT calls should run against the one intended name and stop failing. The query text, the targeted name values and the close-on-every-path behaviour should stay as they are, so that the existing handlers work as written.

Each affected handler in MainMenuActivity2 follows the same pattern. It opens a writable database from a helper, builds a query such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?", and passes a two-element String array to `execSQL`. The `finally` block then closes the database. The statement has exactly one placeholder and receives two values. SQLite binding on Android checks this count and fails when there are too many arguments. So every one of these calls throws before doing any work, and the try/finally only makes sure the handles are closed on the way out.

The fix is to make the argument count match the placeholder count. Two routes are possible. One widens each query to something like `name IN (?, ?)` so both values are used. The other drops the second value. The existing comment on the first DELETE describes the intent as removing the rows matching a name, which is singular. Every query is written against one `name = ?`. The first value is also the one that lines up with that single placeholder. Widening the queries would change what the handlers do. Keeping only the first value fixes the mismatch and leaves the SQL text alone, so I keep each first name and drop the second.

The same two-for-one mismatch appears in many other activities, and I correct all of them the same way. Files I have not opened yet probably carry the pattern too and still need a look. Whether `execSQL` is an appropriate call for the SELECT statements is a separate question that I am not settling here. A test should click each affected button against a table seeded with rows for both the first and the former second name. It should confirm that no exception escapes. For the DELETE cases, it should confirm that only rows matching the first name are gone, and that the database and helper end up closed.